ServiceException loses messages. Each message is stored in a map keyed by System.nanoTime(), so when several messages are added within the same timer tick, for example in a loop over errorAttributs or over a passed-in map, they share a key and later ones silently overwrite earlier ones. Callers then see fewer messages than they supplied. Every message handed to the constructors or to addMessage should be kept, in the order it was added, so that error reports stay complete.

Right now every constructor that takes errorAttributs or a map, as well as addMessage, writes into messageMap, a LinkedHashMap<Long, ExceptionData>, with the key System.nanoTime(). The field's own comment admits that two calls in one timer tick get the same key and the later entry replaces the earlier. Adding messages in a tight loop is exactly the case where this happens, because nanoTime resolution on many platforms is coarser than one loop iteration. The result is silent data loss, and the ordering guarantee the LinkedHashMap is meant to give is only partly kept.

I'm adding one private helper that takes the current nanoTime and increments it while the key is already present, then puts the entry. All five insertion sites go through it, and the field comment changes to describe the new behaviour. I'm choosing this over swapping the map for a list because messageMap's type and keys may be exposed through the accessor that returns all message data. Keeping Long keys and insertion order leaves that surface unchanged while ending the collisions. A bumped key may jump ahead of a later real nanoTime value. That is harmless, because the LinkedHashMap orders entries by insertion, not by key, and the probe simply continues past any occupied key.

A test should create a ServiceException with many errorAttributs, or call addMessage repeatedly in a loop, and assert that the message count equals the input count and that the messages come back in insertion order. It should also check the map-based constructor the same way.